In the appointment list, a row whose item has no image URL keeps showing the picture left over from whatever item that recycled view displayed before, so users see the wrong activity's image. Such rows should show the default appointment image. Also, a pay-status update currently switches every row to "paid" when it carries the fragment's tag; only the row at the event's matching position should change.

In refreshView, the image only loads when data.getImage() is not empty; otherwise nothing touches the ImageView, so a recycled row keeps its old bitmap. Worse, an earlier displayImage call on the same view may still be running and could land after the new data is bound. So in the empty case I cancel any pending task with cancelDisplayTask(image) and then set R.drawable.ic_appointment_default_normal. Setting the resource alone would not be enough, because a late completion would overwrite it. I'm assuming this drawable matches the layout's default image; that still needs a check against the layout.

In onEvent, the condition accepts a PayStatusEvent when its tag equals MyAppointmentFragment's class name or its position matches. Because the event is sticky and is delivered to every holder, a tag-matched event marks all rows paid, so I reduce the check to the position comparison. The tag local stays but becomes unused. Whoever posts events with that tag probably relied on the broad update and still needs a look. A test should bind a row with an image, rebind it with an empty URL and expect the default drawable with no late overwrite. It should also post an event with the fragment tag but another position and confirm the row stays unpaid.